The mod's network code is cluttered. The client-bound skill sync uses its own wrapper message that only carries the unlocked skill ids. On arrival, the client handler rebuilds the player's skill data from that set. Each small message also carries its own encode and decode methods, which makes the file long for what it does. I want the channel setup trimmed so the skill sync sends the player's skill data as it is. The bytes on the wire and the message ids must stay exactly as they are, so a client and server built before and after still understand each other.

Right now the channel class defines four message records. CastAbility, VisualPreferences and SkillData each have an instance encode and a static decode, and OpenSkillTree is empty. register() binds them to ids 0 to 3, using method references for all but OpenSkillTree. SkillData holds a Set<String>. It writes the set size as an int followed by each id as a string. On the client its consumer wraps the set in a new PlayerSkillData and hands that to ClientSkillState.set. So the wrapper does nothing beyond carrying the same set that PlayerSkillData already holds.

The need is mostly about less duplication. PlayerSkillData already takes a Set<String> in its constructor, since the old consumer calls it that way. It already exposes unlocked(), which the skill tree screen reads through ClientSkillState.data().unlocked(). That lets me register PlayerSkillData itself as message 2. The encoder reads data.unlocked(), and the decoder builds a PlayerSkillData directly, so the consumer can pass the decoded object straight to ClientSkillState.set. The other records then shrink to plain data carriers. Their codecs move into lambdas inside register(), so each message's wire layout sits next to its id and direction. I also fold the VERSION constant into the channel call as the literal "1", since it is used nowhere else.

I could keep SkillData and just drop its methods. That would still leave a type whose only job is to be unwrapped on arrival. Putting encode and decode onto PlayerSkillData is another option, but it would pull FriendlyByteBuf into a common skill class. Keeping all buffer handling in the network class seems the tidier split.

The wire format has to stay byte-for-byte the same. CastAbility still writes a string followed by three doubles, and VisualPreferences still writes one boolean. OpenSkillTree still writes nothing. For the skill data, the decoder reads the count once through IntStream.range(0, buf.readInt()) and then reads one string per index. The stream is sequential, so the strings come off the buffer in order. A zero or negative count yields an empty set, which matches the old loop's count > 0 guard. One difference: Collectors.toSet makes no promise about mutability, while the old decoder built a HashSet. I need to check that nothing on the client mutates the set it gets back from ClientSkillState. Ids 0 to 3 and their directions stay as they are.

Whatever sends message 2 on the server side has to change too. It probably builds an AstralNetwork.SkillData today and must now send the player's PlayerSkillData instead, so I need to find every caller of that record. The old comment saying the server uses the same ids goes away. The new class comment notes instead that ids follow the order of register(), which they do, since the numbers run 0 to 3 in registration order. The small loadout and tree screen edits going in alongside this only touch how things look or read, while the AbilityTargeting edit also stops cancel() from clearing the definition and target. They don't depend on this change, apart from still constructing CastAbility with the same four arguments.

A test should round-trip each message through a FriendlyByteBuf. For PlayerSkillData, I want to cover an empty set, a single id and several ids, and check that the decoded unlocked() equals the original set. It should also assert the byte layout of the skill message, an int count followed by the strings, so any drift from the old format shows up. CastAbility needs a round-trip check that keeps the id and all three coordinates.